The chat test class has grown helper code that repeats itself. The text lookup helper carries its own copy of the scroll-and-wait logic that a separate holder lookup helper also has. The question test clicks a question and waits with code that a tap helper already holds. Those helpers sit lower in the file, after the test that should use them. I want each piece of logic written once, all helpers kept together near the top, and the question test using them. Tests must behave exactly as they do now, so later tests built on these helpers stay short and consistent.

Right now `textAt` scrolls the list to the position and waits up to 500 for `findViewHolderForAdapterPosition` to return a holder. Then it reads the TextView's text. `holderAt`, defined further down, does the same scroll and wait and returns the holder. In the question loop, the click on `flItemQuestion` and the 100 wait are written out inline, and they match what `tapQuestion` does. So the same logic exists in two places twice over, and a fix to one copy could miss the other.

I'll move `holderAt` and `tapQuestion` up beside `textAt`, before the first test. Then `textAt` becomes a one-line call to `holderAt` followed by the TextView read, and the loop calls `tapQuestion(chat, last)`. I prefer this to the reverse, where `holderAt` would be built on `textAt`, because the holder lookup is the general operation and the text read is one use of it. The `dots` helper and other tests probably already use `holderAt` and `tapQuestion` by those names, so their signatures stay as they are and nothing else needs to change.

Edge cases are unchanged by design. If the holder is still null after the 500 wait, `textAt` fails with a null pointer, as it does today. `tapQuestion` looks up `rvQuestion` from `chat.binding.bottomSheet` and does not scroll before clicking. That matches the inline code, which also relied on the `textAt` call just before it to bring `last` into view. The order of calls in the loop stays the same, so the scroll still happens before the click.

No new test is needed. The existing assertions pin the behaviour. The question text must match at `last`, the chat must have 2 items after the tap, the right bubble must show the question, and the left bubble must show the answer after the 3000 wait. Those should all still pass, along with any tests that use `holderAt` or `tapQuestion` directly.